The History entity keeps the owning user's uid in a field called "cover". That name suggests an image, so readers misread it. The history count tasks key their counters by it too. Rename it so the model and its callers say what the value really is, with stored data unchanged.

Today History has a cover field with getCover and setCover. The DAO maps that property to the UID column, and its comment admits that History.cover holds the owning uid. AddHistoryTask queries counts with "where uid = ? and type = 1" passing item.getCover(), and it seeds a new Tag with setUid(item.getCover()). RemoveHistoryTask does the same lookup. The behaviour is right but the naming hides it. I'll rename the field, the accessors and the constructor parameter to uid, and the counter logic stays as it is.

The column name UID and its position 3 stay as they are, so existing rows read back unchanged and no migration is needed. What does change is the property name in HistoryDao.Properties, the bind and read code, and the comments. Both task classes have to switch to getUid. Any other getCover caller on History probably breaks at compile time and needs a look. A test should insert history for a uid, check that its type-1 counter starts at 1 and increments, and check that removal decrements it.